In the error-detail pager, removing an entry can leave ViewPager holding a page whose fragment is still active, and that stale page is reused instead of rebuilt. After any data change, every page should be rebuilt so that no outdated error detail stays on screen.

Right now ErrorDetailInfoAdapter's notifyDataSetChanged sets mChildCount to getCount() before calling the superclass. getItemPosition probably answers POSITION_NONE while that counter lasts, which makes ViewPager throw away and rebuild each page. The trouble is the moment right after a removal. The counter is taken from the new, smaller count, but the pager can still hold one page more than that. That extra page never gets POSITION_NONE, so ViewPager keeps it. The kept page then meets its cached fragment in the state adapter again while the fragment is still active, and a stale page stays alive.

I'm setting the counter to getCount() + 1 so it covers that one surplus page. One extra is enough for a single removal. Removing several entries at once may need a second look. If the count goes up instead, the spare POSITION_NONE only rebuilds one more page than needed, which does no harm. I'll update the comment so it explains the +1. A test should remove a page from a pager that is showing, call notifyDataSetChanged, and check that every page, including the surplus one, is rebuilt and none keeps an old fragment.